The adaptive vocab quiz can crash. When the network response has no "messageCode", the quiz fails instead of continuing normally. When the word-list settings update fails, the error goes nowhere. The quiz should handle both cases without falling over, so users can keep practising.

In the flatMap that handles the AVQ network response, `object.getInt("messageCode")` throws a JSONException if the key is missing or is not a number. That turns a normal response without a message code into an error on the stream. Only code 3 needs special handling, which is a level-up post with false followed by one refetch. So switching to `optInt` is enough: a missing value gives 0, which does not match `MESSAGE_CODE_3`, and the response passes through. This assumes `MESSAGE_CODE_3` is not 0, which I should confirm. I prefer this to a `has()` check or a try/catch inside the lambda because it keeps the condition to a single line.

The `updateWordListSettings` Completable is subscribed with no error consumer. In RxJava, a failure there probably ends up as an undeliverable or OnErrorNotImplemented error that can crash the app. I'll pass an empty completion action and `Throwable::printStackTrace`, which matches how the surrounding catch block logs errors.

Tests should cover three cases: a response missing "messageCode" flows through without a level-up post, code 3 still triggers the post and the refetch, and a failing settings update does not crash.